Fingerprint payment keeps using the hardware-support flag computed when the model is built. If the fingerprint binding changes after construction, or the provider is cleared by release(), starting to listen still goes by stale support status. It should reflect the current binding on every start.

Today the constructor computes mIsFingerHardwareSupported once, from a non-empty mFingerBindId and a non-null mFingerPayProvider, and a comment says it is never refreshed. startListen already re-reads mFingerBindId on every start so that a changed bind id is picked up, but then it checks the stale flag. A user who binds a fingerprint after the model exists keeps getting the "not supported" path. A user who unbinds, or calls release() and so clears the provider, can still pass the flag check. The empty-bind-id half of the guard catches only the unbind case, not the cleared provider.

The smallest fix is to recompute the flag right after the bind id is re-read in startListen, using the same expression as the constructor. I'll also update the constructor comment so it stops saying the flag is never refreshed. I'd rather keep the field than turn it into a getter, because other code probably reads it. Tests should cover three cases: a binding added after construction lets listening start, a cleared provider after release() blocks it, and an empty bind id blocks it.